The page-flow diagram registrar classes, including RPageNode and its siblings for page links, JSF transitions and JSF page nodes, still find their shape classes and PageFlowConstants by building class names as strings and loading them on first use. Each class also carries its own static cache fields and loadClass helper. This is hard to read and duplicated across the classes. It also hides mistakes: a renamed or moved class shows up only as a NoClassDefFoundError at runtime instead of a compile error. The wanted outcome is plain, compiler-checked class references with the same runtime behaviour, and no string lookups left.

Today the no-argument RPageNode constructor passes the class named "oracle.adfdt.controller.jsf.diagram.shape.PageNode" into this(shape, "Page"). It fetches that class through a static loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static pageNodeClass field. fetchPresentationIcon does the same with PageFlowConstants, cached in pageFlowConstantsClass, and then calls getResource with the image location. That path starts with "/", so it resolves from the classpath root. The lazy-cache idiom adds nothing here, because PageNode is referenced directly elsewhere in this file (the cast to PageNode in the shape-creation code). So it is already a compile-time dependency, and PageFlowConstants can simply be imported.

I plan to use PageNode.class and PageFlowConstants.class directly and add the import. Then I can delete loadClass and both static fields. Before deleting, I need to check that no other code reads pageNodeClass, pageFlowConstantsClass or RPageNode.loadClass. They are package-visible statics, and RJSFPageNode is a subclass with its own loadClass and jsfPageNodeClass. That subclass gets the same treatment in its constructor, so its package-visible helper goes too. RPageLink and RJSFTransition follow the same pattern and are cleaned up the same way. While I am in the shape-creation method, I will drop the ModelComponent casts on modelComponent, provided its declared type makes them redundant.

Behaviour should stay the same. The same classes load, the icon resolves against the same class, and "Page" and "JSFPage" stay the type keys. The one difference is that a missing class now fails at compile or link time rather than on first use. A test should construct RPageNode and RJSFPageNode and check that each maps to PageNode and JSFPageNode with the types "Page" and "JSFPage". It should also check that fetchPresentationIcon returns a non-null icon, which shows the resource still resolves through PageFlowConstants.